The upgrade service talks to the event bus through single-letter calls such as `b()`, `c(this)`, `d(this)` and `b(message)`. It also starts its download with a generic `start()` whose meaning is vague. Anyone reading or changing the service has to guess which call registers, which unregisters and which posts an event. That makes the upgrade flow risky to touch.

The service should use the event bus's normal, readable registration and posting calls. Kicking off a download should read as what it actually does. Observable behaviour must stay exactly the same.

Today the service registers itself on the bus in `onCreate`, right after `startForegroundWithChannel()`, and unregisters in `onDestroy` after `stopForeground(true)`. It posts `UpgradeMessage` instances in three kinds of places: `ON_SERVICE_STARTED` from `onStartCommand`, `DOWNLOAD_START` when a download begins, and `DOWNLOAD_PROGRESS_CHANGED` and `DOWNLOAD_FINISH` from the `DownloadHandler`. Every one of these goes through opaque calls on `EventBus.b()`. From how they are used, `c` registers, `d` unregisters and the one-argument `b` posts. Nothing at the call site says so.

I want these to become `EventBus.getDefault()` with `register`, `unregister` and `post`. That is the usual bus API, and other code that reads these messages will probably expect it.

On the download side, `Download` is created in `onStartCommand` and given this service as listener. It is then kicked off with `start()`, and `restartDownload()` calls `start()` again on the same object. I'm renaming that entry point to `prepareDownload()`. The rename has to happen in the `Download` class and in any other caller too, and I still need to look for those.

I'm doing this as a straight rename rather than wrapping the bus behind a helper in this class. A wrapper would hide the same calls behind yet another name. Direct standard calls are the clearest option, and they keep the ordering visible.

The ordering matters here. Registration stays after the foreground start, because that has to run promptly from Android O on. Unregistration stays after `stopForeground`.

One fragile spot has to survive intact. `handler` is only assigned after the download is kicked off in `onStartCommand`. `onDownloadFinish` calls `handler.sendEmptyMessage(2)` without a null check, so it relies on the download calling back asynchronously. I'm keeping that order unchanged and updating the comment so it names the new method. If `prepareDownload()` ever finished synchronously, `handler` would still be null at that point. I need to check that the renamed method keeps calling back later.

The `force` branching stays as it is. With `force == 1`, progress is posted on the bus; otherwise it goes to `MessageNotificationUtils`. The message payload keys also stay the same: "version", "service", "progress" and "file".

A test should pin down several things:
- the service is registered on the default bus after `onCreate` and unregistered after `onDestroy`;
- starting the service posts `ON_SERVICE_STARTED` carrying the service instance under "service";
- the download is kicked off exactly once per start;
- a finish callback leads to `DOWNLOAD_FINISH` being posted with the downloaded file under "file";
- with `force` set to 1, progress arrives as `DOWNLOAD_PROGRESS_CHANGED` events rather than notification updates.